The Input model and its sibling document and input classes are hard to read because parameters and locals carry meaningless names such as str, num, i, z and grr. Examples include the defaults constructor's bitmask parameter, the group value in hashCode and writeToParcel, and the id string. Reviewers have to work out from position and context what each variable holds. The wanted outcome is that every parameter and local is named after the field it carries, and that the doc comments match. Behaviour, hashing and parcel layout must stay exactly the same.

In Input, the synthetic defaults constructor takes str, num, inputData, inputError and an int i. It nulls group, inputData and error when bits 4, 8 and 16 of i are set, and its Javadoc also talks about "i". In hashCode the group field is copied into a local called num. In writeToParcel the same value goes into a local called grr. None of these names tells a reader what the value is. I want the names to follow the field names instead: id, group, and mask for the bit set. That way the constructor signature, the comment and the bodies read the same way. The same problem appears in InputData, InputError, InputErrorDetail, NationalId and ProofOfResidency, so I am renaming those in the same pass for consistency.

The risky spot is a local that now has the same name as a field, such as Integer group = this.group. It is legal Java, and every later use in those blocks refers to the local, which holds the same value. So the hash arithmetic and the writeInt calls keep their order and meaning. I am keeping the local copies rather than reading the field directly, because that keeps the change a pure rename. I also leave the DefaultConstructorMarker parameter and the bit values alone, since callers rely on the positional signature.

There should be no behaviour change. A parcel round-trip test and equals/hashCode checks on Input with a null group, a set group, and masks like 12 should pass unchanged.